When a Java package is placed on a class diagram, the dependencies offered for it should be the packages its compilation units actually import. An import the build path cannot resolve, such as a package that no longer exists, should not turn into a dependency on a package that is not there, and it should not break the lookup for the rest. I want this behaviour pinned down by a test, so that package-level dependency candidates stay trustworthy when a project has stale or broken imports.

The relationship candidate tests in EditorAddTest go through a private candidates helper. It asks the "java" factory from Activator.manager() for a handle, then reads the candidate factory registered for a relationship kind. The helper only takes an IType, so every existing check starts from a type, such as Holder or the Shape kind. Package handles are never asked for their Dependency candidates. As a result, nothing checks how imports that do not resolve are treated at package level. Any handling of them in the package handle, or a missing one, probably still needs a look there.

I am widening the helper's parameter to IJavaElement so that a package fragment can be passed directly. I still need to confirm that createHandle accepts an IJavaElement, but IType call sites keep compiling either way. I prefer this to adding a second helper just for packages, because the lookup is the same for both. The test already creates the "other" package fragment inline, so I keep it in a local variable and reuse it.

To exercise the case, Thing in "other" imports demo.Element, which resolves, and gone.Missing, whose package is not on the build path. The Dependency candidates for "other" should then be exactly {"demo"}. That rules out a candidate for "gone", and it also means the package does not offer a dependency on itself. Thing keeps its body as public class Thing {}. The Holder checks, which reach it through import other.*, such as the Thing[][] grid field, should therefore be unaffected.

The assertion message says an import the build path lacks gives none. That way a failure points straight at unresolved imports and not at the demo case.